When `init` is called twice (once at app start, once from the game's init), each call sends a device submission. The first result to come back releases the held init success, even though the other submission may still be in flight. Init success should go out only after every pending device submission has come back.

Today each call to `init` resets `ODManager.isSubmit` to false and sends a device submission through a static `SubmitTask`. In `onPostExecute`, any device task sets `isSubmit` back to true and, if `channelInit` is already set, lets the held init success continue. With two `init` calls overlapping, the earlier one to finish flips the flag and releases init while the second one is still pending. Only the last outstanding submission should do that.

I will keep a pending counter on the singleton. `init` increments it, and a device result releases only when decrementing it reaches zero. That means `SubmitTask` has to become a non-static inner class so it can reach the counter. Because `onPostExecute` runs on the main thread, a plain int is enough, assuming `init` is also called on the main thread. The counter is probably worth a look if some failure path never reaches `onPostExecute`, because then it would never hit zero. A test should start two submissions and check that init success fires once, only after both have returned.